The tabs row no longer lines up with the design-system size lookup. The sizes composition local and its value type have been reorganised elsewhere, so the row's edge padding lookup refers to them the wrong way round. The tab row should take its edge padding from whatever size-class layout the design system currently provides.

Right now the tabs composable reads `localSizes` from `DesignSystemSizeClassLayout` and casts the consumed value to `DesignSystemSizes` before taking `edgePadding`. The other files in this change seem to move `localSizes` onto `DesignSystemSizes` and make the provided value a `DesignSystemSizeClassLayout`. If so, this reference either fails to compile or casts to a type the local no longer holds. The fix is to swap the two names so the local is read from its new owner and cast to the layout type that carries `edgePadding`. The rest of the setup stays as it is: the row modifier, the container colour from `DefaultTheme.localColours`, and the indicator and content lambdas.

I should still search for other call sites that consume `localSizes` with the old owner and cast. Every such site probably needs the same swap. Any place that provides the local should now supply a `DesignSystemSizeClassLayout`. A test should provide a layout with a known `edgePadding` and check that the tab row is laid out with that padding and not some default.